When an inline slot is smaller than the smallest supported InMobi banner, the adapter still requests a banner instead of failing. It should report a failed display when no supported size fits. The failure log should also show the real width, because today it prints the height twice, which misleads anyone debugging sizing.

Today `getAdSize` converts pixels to dp and walks a largest-first chain. Its final `else` returns 15 unconditionally, so every slot that misses the bigger sizes, even one far below 320x50 dp, gets size 15. That makes the `adSize == -1` check in the display path dead code: `displayFailed()` never fires, and an ad lands in a container too small for it. I am guarding the last branch with `width >= 320 && height >= 50`, the same fit test the other branches use, and adding an explicit -1 fallback. The javadoc should then say -1 means nothing fits. I prefer this to moving the size check into the caller, because the caller already handles -1, and it keeps the rule in one place.

Because the dp cast truncates, a value just under 320 dp now fails instead of rounding up. The tests should pin both sides of that edge. 640x100 px should still give 15, probably at density 2.0. 638x100 px should call `displayFailed` last and leave the container's child count unchanged. While I am here, I am also fixing the log line so it prints `width` instead of `height` for the width value.